Opening the equalizer screen without a connected C12 leaves the controls live even though the device's data never arrives. Tapping copy, moving the gain slider or picking a preset in that state should not crash the screen. These controls should do nothing that needs the missing data until it has come in, while the gain label and preset highlighting still respond.

The equalizer model `equlizer` is only filled once getInitValue supplies data. Until then it is null, yet three handlers use it directly. The gain seek listener's onProgressChanged writes the new gain into `equlizer.getPointsByGroupNum(selectedGroup)[0]`. The preset selection path calls `equlizer.setCurrentPreset(selectedPreset)`. The copy button's onClick sizes its channel array from `equlizer.groupCount`. With no C12 present, touching any of these dereferences null. The fix is a null check at each site. I don't want to disable the views, because the gain label update is posted before the early return and should keep following the slider. The preset path should also still clear the old highlight and call selectPreset. So in onProgressChanged I fold the null check into the existing stopRecursion return, after the label post. In the preset path only the setCurrentPreset call is guarded. Copy simply returns at the top of onClick. Other uses of `equlizer` in the file probably need the same review.

The test opens the screen on a host with no C12. It clicks crCopy and sets skGain to progress 26, and neither should throw. Then it chooses the entry at index 1 via crSave and checks that prst_ll 2 shows the element_selected background. That confirms the UI still reacts while the model is absent.